The proto class for one chapter entry in a Catalog is named ReadStatus. That name suggests a reading-progress record, not a catalog chapter, and it misleads anyone working with catalogs. It should be renamed so the name says what the class is. Behavior and wire format must not change.

PrefetchChapterTask gets the chapter to prefetch from activity.book.getItem(chapterIndex), and that call returns a ReadStatus. That type is really one entry of a Catalog: chapterId, title held in position, a finished flag, and then pageOffset, fontSize and bookmarked. The name hides what it is. Catalog.getItem and getItemsList, CatalogBuilder, ChapterBuilder, ChapterCatalogAdapter and ReadingBoardActivity all refer to it, so I rename the class and every reference together. I only touch the type name, not the accessors. Renaming getPosition and the other accessors would spread much further and could confuse the mapping to field numbers.

In this file the change is just the import and the local variable type. Other places still need a check for any leftover references that would break compilation. The existing tests in MessageLayerTest and BookCatalogActivityTest should keep passing with only the type name changed. They check parsing, the required-field refusal and the adapter titles, so I don't need new assertions.